The logout button on the Kotlin dashboard screen sends its tap through a shared, index-coded click handler, not through the dashboard itself. Tapping logout should simply open the dashboard's own logout confirmation dialog. That keeps the behaviour obvious and local to the screen.

Right now DashBoardKotlin wires binding.logoutButton to ClickHandler(this, 2). That is a generic listener keyed by an integer kind, and from this file it is unclear what kind 2 does. The activity already has a private showLogoutDialog(), so routing through ClickHandler only hides what the button does and ties the dashboard to that class's numbering. I'll replace it with a Kotlin lambda that calls showLogoutDialog() directly, then drop the now-unused ClickHandler import. The flood households activity still imports the shared handlers such as ClickHandler, and now exposes its binding and adapter so that FloodResponseHandler can set them.

Because showLogoutDialog is private, a lambda declared inside the class can call it without exposing anything. Other screens may still use ClickHandler, so the class itself stays. A test should confirm that tapping the logout button opens the logout dialog and that nothing else fires.